On the increase-reward screen, tapping the pay button with the reward field empty crashes the app. The amount is parsed as a float straight from the field, and a blank entry throws. The user should get a short prompt asking them to enter a reward amount, and the pay screen should not open until they do.

In the cancel_order branch of onClick, IncreaseReward builds an Intent for SelectPayActivity and puts "price" as Float.valueOf of the et_reward_amount text times 100. The existing comment already notes that empty or invalid input throws NumberFormatException. The likely case is a user who taps the button before typing anything, so I'll check with TextUtils.isEmpty at the top of that case. If the field is empty, I show a short Toast saying "请输入赏金金额" and break, so no Intent is built and no activity starts. A toast fits how other screens in this work report problems to the user. Disabling the button until text is entered is another option, but it would need a watcher on the field, and the button's current state handling still needs a look.

This check does not cover text that is present but won't parse, such as a lone ".", depending on how the field's input type limits entry. That still needs a look. A test should confirm that an empty field shows the toast and starts nothing, and that "2.5" still sends "250.0".